The generated binding classes, including HorizontalTitleContentBinding and its siblings, take their component type as c_2 and override methods named G, L, N and Q, calling S. These names are unclear and make the classes hard to read or line up with the data binding library they extend. Every binding class should take DataBindingComponent and use the library's real lifecycle method names and parameter order, so the code reads as intended and the overrides match.

Each binding keeps a dirty-flag field. G only zeroes the flags. L reports whether they are nonzero. N sets them to a nonzero value and then calls S to schedule a rebind. Q always returns false because no fields are observed. In terms of behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 stands for DataBindingComponent. I want the library's names, not thin wrapper methods that delegate to the short ones, because the @Override annotations must bind to the base-class methods themselves. Q also takes (int, int, Object), while onFieldChange probably expects (localFieldId, Object, fieldId). I reorder the parameters so the override signature really matches, and the bodies don't read the two swapped parameters, so the reorder has no effect on behaviour.

The same renames go into every sibling binding: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding and ProgressItemBinding3. I also update comments that mention L() or G() so they use the new names. RecyclerListBinding6 calls super.S(), which becomes super.requestRebind(). The intermediate base classes and their constructors still need a check to confirm they accept DataBindingComponent. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false. It should also confirm that each class still compiles against the library's abstract methods.